When a user is signed in, a favourite participant whose record has no email address should still appear in their favourites. The expected behaviour is that favourites are kept for a signed-in user whether or not the participant has an email. This guard matters because the favourites lists are built on what gets loaded for the current event.

The only change is a new test in MyFavoriteFragmentTest. It downloads configuration 2 and saves an event user through UserManager.saveEventUser, with an id and an email. It then saves a participant built from JSON that has an id, participantId and firstName but no email, using ParticipantManager.saveOrUpdateParticipant against ConfigurationManager.loadEventId(). Last, it checks that ParticipantManager.loadParticipants() returns exactly one entry. I am adding the ParticipantEntity import so the participant can be deserialized with Gson, the same way the User is. I build both objects from JSON and do not call constructors, which keeps the fixtures small and leaves the email field absent instead of set to an empty string. That is the edge case I want. The inline comment ties the assertion to the favourites lists, which probably read from loadParticipants().

I am not changing any production code here. I still need to check that the loading or saving path does not filter or key participants by email when a user is signed in. If it does, this test will catch it. The test should pin down one thing: a saved participant without an email survives into the loaded list for a signed-in user, and loadParticipants() returns a count of exactly 1, with no duplicate and no drop.